The moment and social screens identify feed scenes and event-bus keys by raw string literals that are repeated at every use, such as "ProfileScene", "TopicScene", "PubMoment", "SelectMomentTopic" and "LoginSuccess". A typo in any copy fails without an error: a post reaches nobody, or the adapter receives a scene it does not recognise. These names should each be defined once and referenced from every screen that posts, observes or switches on them, so that a mismatch between senders and receivers cannot slip in silently.

Today PersonalCenterActivity sets momentVM.scene to "ProfileScene" when uid matches AppVM.userData's id, and to "OtherProfileScene" otherwise. It also passes "ProfileScene" directly to MomentAdapter and observes LiveEventBus "PubMoment" to refresh momentVM. PubMomentActivity posts that same "PubMoment" string after a successful publish. The link between the two holds only because two separate literals happen to be spelled the same. The same pattern recurs across TopicDetailActivity, MomentDetailActivity, AddTopicActivity, ShuiNengKanActivity, SmsCodeActivity, BindPhoneActivity and DaShangActivity.

I'll give the scene names a home as constants on MomentVM, since that class owns the scene field: ProfileScene, OtherProfileScene, TopicScene and MomentDetailScene. App-wide bus keys go in a shared EventAction object under global: PubMoment, RefreshTopics, SelectFriends, SelectMomentVisible, SelectMomentTopic, LoginSuccess and SendDiamond. A key that belongs to one component stays with it, so "InputEmoji" becomes EmojiFragment2.InputEmoji. An enum would be stricter, but MomentAdapter and the bus both take strings, so string constants avoid changing those signatures. The constant values must equal the old literals exactly. Any observer or switch I don't convert, for example inside MomentAdapter or in code not yet touched, probably still compares against literals and must keep matching. I still need to look for remaining literal uses project-wide.

Every posting and observing site has to be converted together, every activity but MomentDetailActivity gains the EventAction import, and MomentVM has to declare the scene constants. Behaviour should not change. The checks worth pinning down are that each constant's value equals its former literal, and that a PubMoment post still triggers PersonalCenterActivity's refresh. A simple unit test asserting the constant values protects against later edits.